Quoting a forum post and rendering HTML font tags both go wrong. Quoting copies the first paragraph's formatting onto every quoted paragraph and replaces each paragraph's own settings, so alignment and similar properties are lost. It should only shift each paragraph's indent by 20 points. A font tag with a named color such as "red" throws an error instead of rendering, because only numeric colors like "#ff0000" work. Font styling also keeps applying after its closing tag. Named colors should render, unknown colors should just be ignored, and styling should end where the font tag closes.

I have three separate faults, all in how formatting moves through the document. The first is in the quoting code. It builds `paraStyle` as a copy of `textElem`'s attributes, sets `LeftIndent` on it, and applies it to each paragraph of the quoted copy with `setParagraphAttributes(..., true)`. The `true` means replace. Every quoted paragraph therefore loses its own paragraph attributes and takes on the first element's attributes plus the new indent. The comment says each paragraph should get 20 points added to its own indent, and that is all that should change. So I start `paraStyle` as an empty `SimpleAttributeSet` and pass `false`, which merges in only the indent and leaves the rest of each paragraph alone. The loop already removes and re-adds `LeftIndent` on `paraStyle` for each paragraph, so carrying nothing else in that set is fine.

The second fault is in the HTML parser's FONT handling. The style's `color` property goes straight to `Color.decode`. That only accepts numeric forms, so a named color throws `NumberFormatException` and breaks the parse. I could write my own table of color names, but Swing's `StyleSheet.stringToColor` already understands the HTML color names. I keep `Color.decode` as the first attempt, and on `NumberFormatException` I try the name lookup. If that returns null, I set no foreground at all. An unknown color should degrade quietly, not abort rendering the post. This needs the `StyleSheet` import.

The third fault is that the FONT end tag does nothing. Whatever the start tag put into `currentAttributes` stays in effect for the rest of the document. I considered undoing each property on the close tag, the way the B and I end tags clear bold and italic. That only works if I know which properties the tag set and what they were before. A stack is simpler and handles nesting. On each FONT start I push the current `currentAttributes` reference. On FONT end I pop it back and set `inFont` to whether the stack is still non-empty.

This relies on the FONT start branch giving `currentAttributes` a new set rather than changing the pushed object in place. The comment about adding the attributes to a new style suggests it does, but I need to check that before relying on the stack. If the branch does change the pushed object, I have to push a copy instead. A stray closing font tag with an empty stack leaves the attributes untouched and leaves `inFont` false.

Tests should pin down several things. Quoting a multi-paragraph post should keep each paragraph's alignment, and each indent should grow by exactly 20, so an indent of 20 becomes 40. A font tag with `color: red` should produce red text. A font tag with a made-up color name should produce text with no explicit foreground and no exception. Text after `</font>` should not carry the font's color, and inner text in nested font tags should use the inner color while the outer color returns after the inner tag closes. An unmatched closing font tag should not throw.